Barcode image generation depends on a set of small helper types (a custom matrix writer, map-building helpers and a charset constant holder) whose purpose and availability are unclear. This makes the generator and the exporter fragile to build and hard to reason about. Barcode images should be produced by the barcode library's own encoder, with the same hints as today: UTF-8 text, the given margin, and error correction only when the barcode specifies a level. Exported text files should still be written as UTF-8. Behaviour should not change otherwise.

Right now `BarcodeImageGenerator` sends encoding through a `BarcodeMatrixWriter` via its `write` method. It builds the hints map with `MapsKt.mapOf` and `Pairs.of`, and then adds the error-correction entry with `MapsKt.putPair`. None of these add anything that the barcode library and the JDK do not already give me. The class already holds a `MultiFormatWriter`, and its `encode` method takes the same text, format, width, height and hints arguments. So I will make `matrixWriter` a `MultiFormatWriter` and call `encode`. I am keeping the field name so that `encodeBitmap` changes only in the one call. I could point the call at the existing `multiFormatWriter` field and drop the duplicate, but leaving it keeps the edit small. Whether `multiFormatWriter` is used elsewhere in the class still needs a look before anyone folds the two fields together.

For the hints I will use a plain `HashMap` and call `put` directly. The map has to be mutable, because `ERROR_CORRECTION` is added afterwards. A `HashMap` guarantees that, whereas I cannot be sure of it for whatever the old `mapOf` returned. The contents stay as they are: `CHARACTER_SET` is "utf-8", `MARGIN` is the given margin, and `ERROR_CORRECTION` is present only when `errorCorrectionLevel` is non-null, so the writer's default applies otherwise.

The exporter's `writeBytes` relies on `CharsetConstants.DEFAULT` in the same way. I will use `StandardCharsets.UTF_8` there. This probably matches what that constant meant, and it fits the UTF-8 assumption the generator already makes.

Tests should check three things. The built hints carry UTF-8 and the margin. The error-correction key is present only when a level is given. `encodeBitmap` produces a bitmap of the requested size for a common format, and failures still surface as the wrapped exception. A test for the exporter should check that non-ASCII content is written as UTF-8 bytes.